The device dialogs pass their response listeners into the HTTP request calls only after an unchecked cast to HttpSimpleSubscriber<Any>. This produces compiler warnings and hides type mismatches until runtime. The request calls should accept these listeners with their real types, without any cast.

In ModifyDeviceNameDialog, the call to modifyDevicesName casts deviceNameListener to HttpSimpleSubscriber<Any>. InputActiveCodeDialog does the same for activationDevicesListener and continueTimeDevicesListener when it calls activationDevices. Generics are erased, so the cast checks only the raw class. If the listener expects a different payload type, the mismatch probably surfaces later as a ClassCastException inside the callback, not at the call site.

I could silence this with a suppress annotation, but the wrong type would still be hidden. I would rather give the HttpRequest methods parameter types that match what these listeners are, probably a typed or generic ProgressSubscriber. Then each listener is passed directly, and the HttpSimpleSubscriber import in both dialogs goes away. Other callers of modifyDevicesName and activationDevices still need a look so they compile against the new signatures. The BaseActivity cast on the context stays as it is. A test should pin that a successful response reaches each listener as its expected model type, without a cast failure.